The postpone and dismiss buttons in the permission reminder do not work with the list the main screen now builds. That list holds the remindable permissions, each with its granted flag. The actions that postpone or dismiss still expect an older reminder item and read its key from a different place. They need to read the same items and the same per-permission key that the reminder check uses. Otherwise the action fails, or it writes a value the check never reads, and the reminder keeps coming back.

In SettingsUpdateTask, the postpone branch (case 1) and the dismiss branch (case 2) both read itemsState. They filter out the granted items by casting each one to PermissionReminder, then build the preference key from target.name. Each branch also reads MainActivity.$stable into an unused local. The producer of that state is the main screen's effect. It now fills pendingItems with PermissionInfo objects, each built from an OnboardingPermission and a granted flag. It also looks up perm_reminder_dismissed_ and perm_reminder_next_due_ using perm.key. So the cast to PermissionReminder probably throws, as the comment in case 1 warns. Even without a throw, target.name may not equal the key the effect reads.

I could convert the new items back into the old reminder type at the point where the state is set. That would keep two shapes for one concept, though, and the key would still have to be mapped. It is simpler to cast to PermissionInfo and take the key from spec.key, which is the value the effect uses. The unused $stable reads do nothing, so I drop them. In the default branch, I set loadingState to false directly instead of going through AppHelpers.update. I want to see whether that helper still exists after the other state-type changes. The ClassCastException comment in case 1 names PermissionReminder and needs updating to match.

A test should fill the items state with a mix of granted and ungranted PermissionInfo entries. It should then check that postpone writes a next-due time only for the ungranted keys, and that dismiss sets the dismissed flag only for those keys. Run the effect again afterwards: a dismissed permission should drop out of the list, and a postponed one should not open the dialog before its due time.